In PaymentGpPay, the lookup that finds goods data for a charge point uses unclear local names: `S`, `JSONArrays`, `i1` and `E`. The capitalised names also clash with Java naming habits. These should become descriptive, conventional names so the method is easier to read and maintain. Behaviour must not change.

The method reads the "gpGoodsData" property from joy_sdk.chg in the assets. It parses the value as a JSON array and walks it looking for an object whose "productId" equals the productId of the charge point's config. On a match it logs that object and returns it as a string; otherwise it returns null. Any exception is caught and its stack trace printed. The logic is fine, but the names hide it. `S` says nothing about what the string holds. `JSONArrays` is plural and looks like a type name. `i1` suggests a second counter that does not exist. A capital `E` for the exception looks like a constant. I will rename them to goodsData, goodsArray, i and e.

I am renaming only. The property key, file name, comparison and return values stay exactly as they are. The same kind of cleanup is going on elsewhere in the project, so this fits. These are all locals inside one method, so no other code needs to change. A test, if one is written, should check three things: a matching productId returns that object's JSON, no match returns null, and malformed data returns null.